The features fetcher tests can fail from inside the SDK's own callbacks. When results or dispatched events arrive after the test has taken what it needs, recording them can throw on a callback thread. Surplus results should be tolerated so the tests only judge what they poll.

The tests collect callback results and `EventDispatcher` events into `outcome`, which they read with `poll(15, TimeUnit.SECONDS)`, so it is a blocking queue. It is probably bounded, perhaps tightly. `add` throws `IllegalStateException` when a bounded queue is full, and here that happens on whatever thread runs `onSucceeded`, `onFailed` or the subscriber. In the 304 test the subscriber sees every dispatched event, not only `EnabledFeaturesKey`. An extra event can fill the queue, and the exception then lands in SDK code instead of in the assertion.

Switching to `offer` drops the surplus item and returns false without throwing. The assertions still check the first polled values, so they stay as strict as before. Making the queue larger would only move the limit.

Alongside this, `SdkSettings.init` will replace the store on every call, so a later init in a test picks up the current context's preferences.